The tests build the speech recognizer's result intent by hand in more than one place: once in the shared helper that simulates speaking a phrase, and again in the cancelled-recognition test. Building that data should live in one place, so a change to how results are packaged is made once.

Right now `Start.say` builds an Intent with `RecognizerIntent.EXTRA_RESULTS` set to a single-element ArrayList of the phrase. The cancelled-recognition test in `MainActivityTest` repeats the same construction inline so it can deliver "hello" with `RESULT_CANCELED`. That copy is why `MainActivityTest` imports `ArrayList` at all. I can't reuse `say` for that test because `say` always sends `RESULT_OK`, and the test has to control the result code itself. So I'll pull the intent construction into a small package-visible static helper on `Start`, named `heard(phrase)`, and have `say` call it. The cancelled test then passes `Start.heard("hello")` with `RESULT_CANCELED`, and its unused `ArrayList` import goes away. `List` stays imported there because other code in the file probably still uses it.

Behaviour should not change. The cancelled result still carries real data, so the test still shows that a cancel is ignored even when a transcript is present. The following `RESULT_OK` with null data still leaves the text at "Spirit box". No new test is needed. The existing tests passing unchanged is the check.